The kitchen memo style radio buttons in Settings decide which option to check by comparing the stored style against a bare 0. That ties the check to a raw number. It should compare against the defined grid style value so the meaning is explicit and consistent with the rest of the app.

Right now SetRadiosOfKitchenMemoStyle reads General.getKitchenMemoStyle(getContext()). If the value equals the literal 0 it checks the grid radio, and for any other value it checks linear. The literal hides what 0 stands for. It would also silently drift if the stored grid value ever changed. A KitchenMemoStyleEnum with a Grid entry exposing getValue() exists in the Util.Enum package, so I'll import it and compare against KitchenMemoStyleEnum.Grid.getValue().

I'm keeping the existing if/else shape rather than mapping every enum value to a radio. Only two radios exist, and anything that isn't grid should still fall back to linear. This only preserves today's behavior if Grid's value is 0, so I'll check that in the enum. The doc comment above still says "a stored 0", which probably deserves a wording tweak. The code that saves the selection should probably use the same enum too; that needs a look. A test should confirm that a stored grid value checks the grid radio and any other value checks linear.